The native page controller no longer fits the code it depends on. The storage, configuration, presentation, slot and startup-result types, and the pay handler's play entry point, now use different names and shapes. The controller still uses the old ones, so it no longer builds against them. I want it brought in line with the current APIs with no change in behaviour. Behaviour here means how it stops when the user or configuration revision changes, how it retries a failed config load once the page is back in the foreground, and how it fills in the slot it hands to the player.

Today the controller takes a snapshot of `container.storage.walletId` and `container.storage.version` on start. It launches a watcher on `versionFlow` that stops the page once the version differs. Every `isActive` check compares those snapshots again against storage. `loadPolicy` expects an `AppResult`: on `Failure` it logs and retries, and otherwise it casts to `Ok` and reads `isAdsDisabled`. The render path waits for a presentation with a matching page and `isForeground` set. It then copies the slot, setting `pageNameDynamic`, `pageInstanceId`, `isSessionActive` and `creativeSettlementScope`, and hands it to `payHandler::playNativeResult`.

All of those names have moved. The startup result type is now `LoadResult`, with `Success` in place of `Ok`, and the repository's `fetchConfig` returns `LoadResult<AdConfig>`. The reward processor presumably passes that straight through, but I still need to check. Storage now exposes `userId`, and its revision is a `revisionFlow()` function rather than a plain version property. The presentation flag is `foreground`, the config flag is `adsDisabled`, and the slot fields are `pageCode`, `pageInstance`, `presentationAllowed` and `scene`. The default play function becomes `payHandler::playAd`.

I could add old-name aliases or extension properties so the controller compiles as it is. That would leave two vocabularies for the same concepts, and every future reader would have to map between them. The controller is small, so I'd rather update each use in place and keep the logic exactly as it is.

The main thing to get right is the revision. The old code read a plain `version` value. Now I read `revisionFlow().value` at start and on every `isActive` call, and the watcher collects `revisionFlow()` itself. That only works if `revisionFlow()` hands back the live state, either the same StateFlow each time or one backed by shared state, and not a fresh snapshot. I need to check its implementation. The watcher relies on StateFlow semantics in the same way. Its first emission equals `configVersion`, so `first { it != configVersion }` should hang until a real change, and the generation guard still keeps an old watcher from stopping a newer start. The cast `result as LoadResult.Success` assumes `LoadResult` has only `Success` and `Failure`. If it has another variant, the cast would throw, so I'll confirm the sealed hierarchy.

The slot copy must keep its meaning under the new names. The page goes into `pageCode` and the presentation instance into `pageInstance`. The mount check lambda becomes `presentationAllowed`, and the controller's scene goes into `scene`. The new display flow reads `pageSlot.scene` when it creates the execution record, so getting this field right matters for reporting. Nothing else in the controller needs to change, and call sites that pass their own `play` are unaffected because the signature stays `suspend (AdSlot, ViewGroup) -> AdOutcome`.

Tests should pin down the following. Changing the storage revision after `start` stops the controller, and a watcher left over from an earlier start does not stop a later one. A `Failure` from `fetchConfig` logs `configuration_unavailable` and reloads only after a foreground presentation for the same page. A `Success` with ads disabled, or with the page not allowed for native, leaves no current slot. The slot passed to `play` carries the page, the instance, the scene and a `presentationAllowed` that turns false once the banner is released or the generation moves on.